The settings include an option to play the bell by shaking the phone, but turning it on does nothing: a shake on the main screen makes no sound. With the option on, a shake should play the chosen bell once, or vibrate if the chosen bell is a vibration pattern. With the option off, a shake should stay silent.

DiagnosticsViewModel holds the settings repository and the context, and it can start or stop the foreground bell service. It has no way to play the bell once on demand, so the accelerometer listener has nothing to call when it detects a shake. I will add a playBell function. It reads bellSettings.value, and if isSoundBell says the id is a sound, it plays through a SoundPlayer, passing customSoundUri so a custom sound works too. Otherwise it calls vibrate with the id. The SoundPlayer goes in as a constructor parameter with a default built from PreferenceHelper and the context. That way existing callers, such as the three-argument construction in the test, keep compiling, and a test can still inject its own player. I prefer that to building a full runtime controller or sending an intent to the service, which seems too heavy for a single preview-style play.

Whether the shake preference is checked probably belongs where the listener is registered, not here. The test should pin down two things. With bellSoundId 5, a simulated strong shake plays nothing until shakeToPlayBell is set. After that, it plays exactly the bell2 raw resource.